The wrapper types for the profile page calls to action (ask for reviews, customer view, rank) and the title image should hold the shared `Cta` and `Image` fragment types. Today their fields don't, so code written against those fragments can't use them.

Inside the `ProProfilePageQuery` class, `AskForReviewsCta`, `CustomerViewCta`, `RankCta` and `TitleImage` use the bare names `Cta` and `Image` for their fields. Within the class body those names probably bind to same-named types nested in the query itself, not to the shared types in `com.cyneria.api.fragment`. So the fields carry a query-local shape that fragment-based rendering and mapping code won't accept.

Adding an import doesn't help, because nested declarations take precedence over imports inside the class scope. Renaming the nested types would ripple through every caller. Fully qualifying the four field types to `com.cyneria.api.fragment.Cta` and `com.cyneria.api.fragment.Image` is the narrowest fix. I still need to check the parsing or adapter code that builds these wrappers, since it has to produce fragment instances now. A test should parse a profile response and check that each of the three `cta` fields and `TitleImage.image` is an instance of the fragment type, with its data filled in.